The expandable queue list uses bare integers as view types: group headers return 0 and patients return 1. These only work if they happen to match what the patient adapter expects, and nothing ties the two together. The types should follow the adapter's own definitions so they cannot quietly drift apart.

Right now RegQty.getItemType() returns a literal 0 and PatientInfo.getItemType() returns a literal 1. PatientAdapter uses these values to pick the header or child layout, probably through the type constants it registers. If someone renumbers those constants, the entities keep returning stale numbers and rows render with the wrong layout, with no compile error. I want both entities to return PatientAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1 directly, importing the adapter from the cto package. I could move the constants into the entity package to avoid an entity depending on an adapter, but the adapter is what consumes them, so referencing it keeps a single source.

I still need to check that those constants exist and are public with the same values, 0 and 1, so behaviour does not change. The same cleanup applies to MyPatientSutaiAdapter's execute-status switch, which should use PatientSutaiDTO's status constants. Switch cases need compile-time constants, so those must be static final. A test should assert that each entity's type equals the matching adapter constant.